The stats upload message in Statistics tags itself with a bare integer as its serverAction. The networking code has the same problem elsewhere. Nobody can tell which request it is or check it against the protocol. These magic numbers should be replaced with named protocol codes so intent is clear and edits are less error-prone.

Right now the pending-stats upload in Statistics builds a JSONObject and puts serverAction 8 into it, next to playedLocal, wonLocal and the derived lost count. Other files use bare numbers the same way. NetworkFunctions sends 0 for register, 14 and 15 for top-10 and leaderboards, and checks for 6. Those call sites are moving to named ServerAction and ClientAction constants. So the one literal left here should become ServerAction.UPLOAD_STATS. That keeps the protocol numbers defined in one place instead of spread across callers.

The wire value must not change. UPLOAD_STATS has to be an int constant equal to 8, and that still needs a check where it is declared. If it were an enum, JSONObject would serialize it differently and the server would probably reject the message. Statistics also needs to import the constant's class if it is in another package. A test should build the upload message and assert that its serverAction reads back as the integer 8.